The team list adapter for tasks holds its rows in a field called mediaDataList, and each row is read into a local called mediaData. Its click binder takes a parameter named pendingList, although it is a single team entry. These names point to media items and pending lists, not task teams, and that makes the adapter confusing to read and maintain. The names should say that the adapter deals with team data. The related all-teams adapter needs the same cleanup. Behaviour, display and click handling must stay exactly as they are.

TaskTeamAdapter keeps a List<TaskTeamData> under the name mediaDataList. The constructor takes a parameter of the same name. onBindViewHolder pulls each item into a local mediaData, and ItemViewHolder.bind receives that item as pendingList. The names probably came over from a media adapter and a pending-task adapter. In this class they mislead: the list holds team entries, and bind gets one TaskTeamData, not a list. The code works, but anyone reading it has to translate the names in their head.

I'll rename the field and the constructor parameter to teamDataList, the local to teamData, and the bind parameter to teamData as well. That last rename matches the item the listener gets through clickOnTaskTeam. A more generic name like items is possible, but teamDataList ties the name to TaskTeamData and fits the other adapter. There, TeamAllAdapter's mediaDataList becomes teamList and its local becomes team. The constructor signature keeps its type and order, so callers are unaffected. Only the parameter name changes, and Java callers never see that. I still want to search the project to confirm that nothing reaches the private field by reflection or through a subclass. It is private, so that is unlikely.

The rename has to leave the current behaviour alone, including its quirks. The null check in onBindViewHolder still guards only the text updates. So a null entry leaves the recycled row showing whatever it had before. bind is still called for null items too, so a tap can pass null to clickOnTaskTeam, and a null listener still just ignores taps. The completed and pending counts are still turned into text by appending an empty string, which stops setText from reading the int as a resource id. getItemCount still returns 0 when the list is null. I'll keep the existing comments and only make their wording agree with the new names where needed.

Since this is a pure rename, the compiler is the main check. A test only needs to pin down that nothing changed. Binding a non-null TaskTeamData shows its name, completed and pending counts as text. getItemCount returns 0 for a null list and the list size otherwise. A click hands the bound item to the listener. The same kind of binding check applies to TeamAllAdapter: the district or constituency label depending on isDistrict, and "0" for missing counts.